Text and string helpers are scattered across several small utility classes in different packages: one for binding text to views, one for string building and emptiness checks, one for query-string assembly. Each caller imports a different one, so the same kind of job is done in inconsistent ways. Consolidate onto a single shared text helper everywhere, starting with the confirm dialog, without changing what the dialog shows or when its views are hidden.

ConfirmDialog currently imports TextHelper from sdk.ui.common.common and calls bindText to push the title, message and two button captions into their views. Each of those calls sits in the non-empty branch of a PayUtil.isEmpty check, so visibility is decided before any text is set. I am standardising on the shared TextHelper in calculator.ui.util.util, and its equivalent entry point is setTrimmedText, taking the same text-then-view arguments. So the fix here is to swap the import and rename the four calls, leaving the PayUtil.isEmpty checks and the VISIBLE/GONE toggling as they are. I won't add a local wrapper around the old name; that would keep the fragmentation I'm trying to remove.

The same consolidation runs through other files. TrPayAcitivity moves from StringUtil.newBuilder to TextHelper.newBuilder for the price label. DialogHelper's device-info query moves from QueryBuilder to TextHelper.joinFive and appendFour, and its emptiness checks move from StringUtil.isEmpty to PayUtil.isEmpty. Any remaining references to the old helpers need a look so they can be retired. Before swapping, I should confirm that setTrimmedText behaves like bindText for the inputs here, since its name suggests it trims whitespace. A test should show that each label and button still gets its expected text, that empty left-button text still hides the divider, and that padded strings render as intended. The mapping of text fields to views reads oddly in places (rightText to leftButton, messageText to rightButton) and deserves a separate check.